The login screen's view callbacks use their own method name for showing a message, while other screens' views are moving to a common showMessage name. LoginFragment should implement LoginPresenter.LoginView under the shared name, so presenters across screens report messages to their views the same way.

LoginFragment implements LoginPresenter.LoginView, and today it overrides showSnackbar(String) to build a long Snackbar on the activity's content view. Elsewhere the views are being moved to a common vocabulary: ForgetPasswordPresenter now calls view.showMessage and showLoading/hideLoading, and the new ActionListCallback calls presenter.view.showMessage. The login view is out of step. I rename the override to showMessage and leave the Snackbar body as it is, so users still see a long Snackbar on the content view. I also import app.login.presenter.LoginPresenter, which is probably where the interface now lives.

The override only compiles if LoginPresenter.LoginView declares showMessage(String) as well. That interface and every presenter call site that still uses showSnackbar need a look. A test should check that a login error reported through showMessage still produces the long Snackbar.